The closures in the eclipse classpath start script have names that say nothing about what they do. One is just "RunClosure", and its nested one is no clearer. Readers of the script and of the EclipseTest counts have to trace call sites to learn that the second allprojects block adds the integTest configurations to the eclipse classpath. The names should say what each closure does.

Right now EclipseClasspathConfigurationsScript creates integTestCompile and integTestRuntime. It then calls allprojects with EclipseClosure and RunClosure, and eclipse with ConfigureClosure. RunClosure calls the "eclipse" call site with a RunNestedClosure. That closure calls "classpath" with a PlusConfigurationsClosure. So RunClosure is really the integTest eclipse step, and RunNestedClosure is its classpath step. I am renaming them to IntegTestEclipseClosure and IntegTestClasspathClosure. Each class keeps its originalClassName and contentSignature, so the ScriptOrigin data does not change, and call site 0 of each still resolves against the closure as before. I am not merging or restructuring the closures. A rename is enough, and it leaves the dispatch order alone.

The script must construct the renamed class at sites[5], and its Javadoc must list the new name. The comment in EclipseTest that explains the count of three per configuration also needs the new name. Both assertions of 3 for integTestCompile and integTestRuntime should still hold. That confirms each of the three blocks still adds each configuration once. I should still search the project for other references to the old names.